TopicsSettingsViewModel has grown too big to read or review comfortably. Tab analytics, topic-list merging, the followed-topic filter, state updates after a topic is removed, and the notification-permission flow are all mixed into one class next to the loading and search coroutines. We want this logic organised into smaller, focused pieces that sit near the view model and read naturally at their call sites. Behaviour must not change: the same analytics events, the same surface names, the same merge and filter results, and the same state transitions. This is part of a wider effort to split up our large view models.

Today the view model calls its helpers as free functions that take their main subject as the first argument: `trackEntityPreferencesSettingsPillClick(logger, analyticsSurface(tab))`, `trackEntityPreferencesSettingsSearch(logger)`, `afterTopicRemoved(state, updatedTopic, request.tab)`, `mergeTopics(it.topics, result.topics)`, `mergeTopics(it.searchResults, results)` and `isFollowedTopic(it)`. They work, but they keep the class long and make call sites read inside out. The goal is to move this supporting logic out of the main class body into nearby files without changing what it computes.

I plan to turn each helper into an extension on the type it works on. Then the calls read as `logger.trackEntityPreferencesSettingsPillClick(tab.analyticsSurface())`, `state.afterTopicRemoved(updatedTopic, request.tab)`, `it.topics.mergeTopics(result.topics)` and `it.isFollowedTopic()`. The arguments and their order stay the same, with the former first parameter becoming the receiver, so each call should give the same result as before. I also considered putting the helpers in a companion object or a separate helper class, but that adds a qualifier at every call site and keeps the class just as heavy. Extensions in sibling files split things up without adding any indirection.

Some of the logic that moves out needs view-model state, in particular the notification-permission primer, which uses `pendingNotificationTopic`, `permissionService`, `followableRemoteRepository`, `localPreferencesRepository`, `logger` and `mutableViewState`. Extension functions in another file cannot reach private members, so I am widening exactly those to `internal`. Module-level visibility is enough, and it stops them from becoming public API. The other dependencies (`searchRepository`, `storyRepository`, `coroutines`, `appPreferences`, `growthBook`, `betaMembership`) and the job and offset fields stay private, because only the class itself uses them. The cost is that other code in the module could now write to `mutableViewState` or `pendingNotificationTopic` directly. I accept that so the split stays simple.

A few details need care. The page-impression call to `trackEntityPreferencesSettingsPageImpression` keeps its named `logger =` argument, so that function probably does not change shape. Only its `pageName` switches to `state.selectedTab.analyticsSurface()`, while the `"search"` branch used when search is open stays as it is. The option-change tracking call uses the same surface computation in the same position. In the ranked-topics loader, the offset still advances by `page.size` and not by the followed count, so only the predicate's call style changes. In the search path, `mergeTopics` is still used only when `append` is true. The receiver must be the existing list (`it.searchResults`, `it.topics`) and the argument the new page, matching the old argument order, because merge order affects deduplication and ordering.

Other files move along with this one. New files probably hold the extension functions, and any imports of the old free functions need updating. The other large view models are being split the same way, which is why they gain many imports. I still need to check that nothing outside this class calls the old top-level signatures, such as tests or the other view models. If something does, it has to be moved to the new form in the same change.

Tests should pin down behaviour, not structure. Merging new topics into existing ones keeps the existing order, appends new items, and handles duplicates the same way it did before. The followed-topic filter matches the same entities. The surface strings stay the same for each tab, and become "search" while search is open. Removing a topic produces the same state and clears the topic's reference from `updatingTopicReferences`. The pill-click and search events are still logged only when `showTopicVisibility` is set.